In the geocoding result handling of LocationFindGoogle, local variables have unclear names: a capitalized `Addr`, and the generic `obj2` and `obj3` for the geometry and location objects. This makes the code harder to read and out of step with Java conventions. Rename them for clarity without changing behavior.

When the results array is non-empty, the code takes the first entry and reads its formatted address into `Addr`. It strips every occurrence of a fixed unreadable string from that address. It then goes through `obj2` ("geometry") and `obj3` ("location") to fetch lat and lng. These are converted with `Util.getLatitude` and `Util.getLongitude` and packed into a message sent to `mSendHandler` with what set to 1. The capital `Addr` looks like a type name, and the numbered objects hide what they hold.

I rename them to `addr`, `geometry` and `location`, named after the JSON keys they come from. I considered inlining the two objects into one chained call. I keep them as separate locals so the nesting stays easy to follow. The JSON keys, the replace string, the message fields and the handler call all stay exactly as they are. The same kind of cleanup is going into other classes. No behavior changes, so the only check is that it compiles and the message contents match what they were before.